The jobs test classes each repeat the same login sequence: launch the app, type the demo credentials, press login and follow to the main activity. This is duplicated boilerplate that will drift when the login screen or the demo account changes. One shared login step should serve all of these tests.

In ContentJobsTest, openTab currently does everything itself. It calls AppDriver.launch, settles the activity, and writes "demo@example.com" and "demo1234" into the ViewIds.uid and ViewIds.password EditTexts. It then clicks ViewIds.login_button and passes AppDriver.follow(login) to AppDriver.openTab. OrdersJobsTest, ShopJobsTest and StoresJobsTest copy those same lines word for word. The only difference is what each does with the main activity afterwards. I am pulling the sequence into a shared helper, JobSteps.logIn, which returns the followed main activity.

I am not putting it on AppDriver. AppDriver looks like a generic driver, while this step depends on the login screen's view ids and the demo credentials, so a test-side steps class suits it better. Once each class calls JobSteps.logIn, the EditText and ViewIds imports are probably unused in each file and can go. JobSteps needs to sit in a package these tests can reach. The helper has to keep the settle call before typing, and it has to return the activity that follow produces, not the login activity. The existing tests should pass unchanged, which confirms the behaviour is the same.